The Google Drive attachment sync is started through a background service, GoogleAttachmentService, that callers run directly. That sync should move onto deferred background work that the system schedules. Every place that triggers it, including EventLoader2 when it finishes loading, should trigger it the new way. The arguments and the caller tag should stay as they are.

Right now EventLoader2 calls GoogleAttachmentService.runService with the context, false, false and the tag "EventLoader2". It does this when events are not being synced, or when AttachmentUserUtil.doSyncAttachments is true, and only while the loader reference and its listener are still alive. The attachment sync is moving to a WorkManager-style worker with a scheduleWork entry point. That worker takes the same two booleans and a caller tag. So this file only needs the import swapped and the one call renamed. The guards stay exactly as they are, including the null checks on mEventLoaderReference.

The same swap is happening in MainActivity and AttachmentCard, so every caller moves together. I still need to check that no remaining code references GoogleAttachmentService, and probably check the manifest entry too. A test should pin down that EventLoader2 schedules the work only under the existing conditions. It should also check that the false/false flags and the "EventLoader2" tag are passed through unchanged.